The button that sends the user from onboarding to this app's system details settings page builds its intent from a hand-typed action string. A typo there would fail silently at runtime. The action should come from the platform's named constant so the compiler checks it.

In ActionClickListener, the default branch casts target to OnboardingActivity. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package Uri made from getPackageName(). Finally it calls startActivityForResult with request code 101. The literal is correct today, but a raw string like this is easy to mistype. A mistake would only show up when no activity resolves and the launch fails. The framework already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings.

So I'll import android.provider.Settings and use that constant. I could define a local constant, but that would just move the raw string somewhere else. The platform constant has the same value, so behavior stays the same: the same action, data Uri and request code 101. Nothing else needs to change. A test should confirm that the intent started from this branch has that action, a "package" scheme Uri with the app's package name, and request code 101.